Firebase and Facebook analytics listen for two different event classes, so one post of a third-party analytics event reaches only one of them. Both should receive the same event, and each can then decide by its platforms field whether to handle it.

Right now `FirebaseManager.onAppEventsEvent` subscribes on the main thread to `AppEvent`. It reads `getContext`, whose result goes unused, and then `getPlatforms`, and also `getEventToken`, whose result goes unused too. `FacebookManager` has a handler with the same name, but it takes `AppEventsEvent`. The bus matches subscribers by parameter type, so a sender has to post two objects or one SDK misses the event. Keeping two near-identical classes invites drift. I'll have both managers subscribe to one shared `ThirdPartyEvent`. I won't add a bridge that converts one class into the other.

The shared class has to provide everything both handlers call: `getContext`, `getEventToken`, `getPlatforms` and `getChannelId`. Every place that posts the old classes probably needs to switch to the new one, and that still needs a look. The Firebase import and javadoc change with it. A test should post a single event and check that both handlers run.